The mesh painter and the other stereo-aware painters do not compile against the current 3D view transformation API. They call a per-eye accessor and a few transformation and material methods under names that no longer exist. Stereo painting must pick the transformation of the eye being painted again, so the painters build and render as before.

MeshPainter checks whether the paint phase is stereo and the view transformation is a TLspViewXYZWorldTransformation3D. If both hold, it swaps in the per-eye transformation through getEyeView, so eye points come from the eye being painted. That accessor is no longer on the class, and its per-eye equivalent is now exposed as getStereoTransformation. PointBucket, DensityLayerPainter and ShapeBucket use the same pattern, so each of them needs the same rename. The guard condition and the NON_STEREO fallback stay as they are, and mono painting keeps the view's own transformation.

While I'm here, MeshPainter imports Object3DMaterial without using it, as do several sibling mesh classes, so I'll drop those imports. Other callers need the same renames: the model-to-world SFCT methods, OpenFlight material, setUp/cleanUp and getGL. I'd rather align every caller than add shims. A test should paint a mesh in each stereo eye and check that the eye-specific transformation drives the eye points and culling.